The interface `UserGroup2` that all directory services and their users and groups depend on has a name that says nothing about its role. It should be renamed so readers can tell what it is: a source of directory groups. Behaviour must stay exactly the same.

Today ExtLdapDirDirectoryService exposes `createAll` with a return type of `Collection<? extends UserGroup2>`. Its `equals` casts the other object to `UserGroup2` to read `getGroupType()` and then compares hash codes. The interface describes a group source of directory users: group lookup by user or name, hierarchy, IP range checks and cached attributes. The name `UserGroup2` hides all of that. The trailing 2 also suggests a second version of some user-group type, which it is not. I will rename the interface to DirectoryGroupSource rather than add a new interface next to the old one. A parallel type would leave two names for one concept, and every constructor and field would have to pick between them.

This is a pure rename, so each reference has to move in the same step. That covers `createAll`, the cast in `equals`, the `createAllServices` and `createSingletonList` factories, and the user and group constructors and fields. It also covers `DirectoryUserGroup.getService()`, `LdapConnector`'s use of `findChildren`, and the self-typed `clone`, `withName` and `withDescription` methods. The hash-only equality, which treats colliding keys of the same type as equal, stays unchanged. A compile of the whole project plus the existing equality and `createAll` tests should be enough to show nothing changed behaviourally.